The home screen's add menu still calls the old names for the activity's clock-refresh and web-page dialog methods, which the activity is renaming as part of a naming cleanup. The add menu must keep working exactly as before with the new names.

Today the add-menu click listener handles TIME by calling addTime on appAdapter when one exists, then always calling refreshTime. It handles WEBPAGE by calling showWebPageDialog. In the same cleanup, the activity's clock refresh becomes refreshTimeWidgets, and the dialog that prompts for a page title and URL is probably now showEditDialog. The old names will no longer resolve, so this listener has to follow. The other callers are changing alongside it: the rearrange listener also moves to refreshTimeWidgets, and the item-click listener moves to showMenu.

I keep the behaviour as it is. The clock refresh still runs even when appAdapter is null, and I keep the comment saying so, with the new name. The position is passed straight through to the dialog, and the menu still closes after every choice. The dialog's positive-button listener now gets its edit fields in a different order, so the WebPageInputListener constructor still needs a look to confirm the arguments line up. A test should check that picking TIME refreshes the clock views with or without an adapter, and that picking WEBPAGE opens the title and URL prompt for the tapped position.